The process-wide lifecycle holder that d_2 kind 6 works with is unreadable. Its class and fields have one-letter names (D_2 with o, e, d, f, g and i), so anyone reading the pause/stop dispatch has to guess which field is the resumed count, which is the started count, and which flags record what has already been sent. It should have descriptive names, and the comments should refer to those names, so the ON_PAUSE/ON_STOP ordering logic can be checked and maintained.

Right now case 6 of d_2's run casts the stored object to D_2 and also reads the static D_2.o into a local. That local is never used afterwards. The code takes the resumed count from owner.e. When that count is zero it sets owner.f and sends ON_PAUSE through owner.i. After that, if owner.d is zero and owner.f is true, it sends ON_STOP and sets owner.g. The ordering matters. The stop check reads the flag that the pause branch may have just set, so one run with both counts at zero sends ON_PAUSE and then ON_STOP. The existing comments explain this, but only in terms of e, d and f, which says nothing to a reader.

The fix is purely a rename. D_2 becomes ProcessLifecycleTracker. o becomes INSTANCE, e becomes resumedCount, d becomes startedCount, f becomes pauseSent, g becomes stopSent, and i becomes registry, the LifecycleRegistry that getLifecycle returns. Both flags start out true. I'm keeping the behaviour byte-for-byte the same: the same branch order, the same conditions, the event sent before stopSent is set. I'm also keeping the unused instance local, because this is a rename and not a cleanup. I'll rewrite the comments to use the new names.

Every other place that touches D_2 or its fields has to be renamed along with this, probably the activity callbacks that raise and lower the counts and clear the flags. I still need to look through the project for those. A test should confirm that one run with both counts at zero sends ON_PAUSE before ON_STOP and sets both flags. It should also confirm that a nonzero startedCount holds back ON_STOP.